The POI search listeners read search results through short, unclear accessors (poiItem.a(), poiItem.c().b(), poiItem.c().a()). This makes it hard to tell which value is the title, latitude or longitude. They should use the PoiItem and LatLonPoint getters so the meaning is plain.

In NaviStartPoiSearchListener, the first PoiItem is used in three ways. Its c() point goes into destinationPoint. A NaviLatLng is built from c().b() and c().a() for startPoint. a() goes into startPoi, which is then passed to searchEndLocation. Reading only the calls, nothing shows that b() is latitude and a() is longitude, or that a() on the item is its title. The order is easy to mix up, and the coordinates would silently swap. I'll switch to getLatLonPoint(), getLatitude(), getLongitude() and getTitle(), keeping latitude first in the NaviLatLng constructor.

The same pattern exists in NaviDestPoiSearchListener, for endPoint, endPoi and drawWalkRoute. It also exists in LocationPoiSearchListener, for the location name and coordinates. Those change together with this one, and any other users of the short accessors probably need a look. The empty and null checks on poiItems stay as they are. A test should feed a known PoiItem and assert that startPoint gets the right latitude and longitude and that startPoi equals the title.